The SDK's main activity sizes its floating container from the resource display metrics. On some devices those metrics do not give the true screen width and height, for example when system bars or cutouts are excluded, so the dialog-style window is sized or positioned wrongly. The layout should use reliable full screen dimensions in both portrait and landscape, read the same way as elsewhere in the SDK.

Right now initLayout in VGPSDKActivity reads getResources().getDisplayMetrics() and takes widthPixels and heightPixels as screenW and screenH. It then uses them with the window attributes and the container's MarginLayoutParams, branching on whether the configuration orientation is landscape. Resource display metrics can leave out the navigation bar or other decor, so the computed container size can fall short of the real screen. I want one shared helper for screen size. It should take the activity so it can ask the window or display for real metrics, and other screens can then use the same numbers instead of repeating DisplayMetrics code. Because the helper already exists, I do not have to add ScreenUtils; the utils package already has getScreenWidth and getScreenHeight, which I can call with the activity. After that, initLayout no longer needs the DisplayMetrics import.

The helper has to return the width and height for the current orientation, because the landscape branch relies on screenW and screenH matching what the user sees. It also has to behave on older API levels where newer window metrics are missing, so it probably needs a version check. A test should pin down that in each orientation the helper returns the current-orientation size and is at least as large as the resource metrics.